The screen parts (fragments, adapters, helpers) cannot ask their activity which catalogue category is being shown. The bookmarks list, for example, needs that category to build its footer. Activities should be able to report their current category, and screens outside the catalogue should report none.

Today BaseActivityInterface lets the screen parts ask for messages, controllers (through getController and the get operator) and the top inset. It gives no way to learn the catalogue category on screen. The new BookmarksAdapter has a createFooter that takes an Optional<Category>, so the bookmarks fragment needs somewhere to get that value from. The natural place is the activity interface, since fragments already reach it. I'm adding currentCategory() returning Optional<Category>, which fits the Guava Optional already used in the codebase, for example in SettingsActivity.open.

I'm giving it a default body that returns Optional.absent(). That way every existing implementer keeps compiling, and the non-catalogue screens need no change. The catalogue activities then override it. I still have to check which activities hold a category and make them override the method. Callers must handle the absent case. A test should pin down that a plain implementer returns absent and that a catalogue activity returns its category.